The back-gesture action class still talks to its collaborators through unclear names: it implements an opaque function interface, casts its receiver and argument to an unnamed state type, reads that state through a getter-style call, and returns an opaque unit constant. Its trailing list item also comes from a static holder in the `screens` package. This makes the list-building branches hard to read and review. Other classes are moving to plain Kotlin and Compose types, so this class should use them too. The items it adds, their order and their counts must not change.

`BackGestureAction` dispatches on `kind` inside `invoke(p1)`. In kind 4 it casts `receiver` and `argument` to `s2_2` and adds three items to the `b0.i` scope in a fixed order: an intro item, a list header built from `ScreenTimeItemLambda(policy, 1)`, and `StaticListItems.trailingItem`. Kind 5 refreshes the `PermissionsViewModel` with the context. The default branch casts `receiver` to `s2_2` and reads `getValue()` as a `List<*>`. Its size becomes the item count, and `ListItemLambda` over the same list supplies the keys. Every path returns `g6.q.a`. None of these names says what the thing is. `s2_2` is plainly used as a readable state holder, and the class acts as a one-argument function.

I'll have the class implement `(Any?) -> Any?` directly, since it already overrides `invoke(p1: Any?): Any?`. It should return `Unit`, which matches how `SaverPredicateFunction` and `ScrollIndexFunction` now implement `Function1` and how `ResumeGate` now uses `Unit`. The casts become `State<*>`, and the default branch reads `.value` in place of `getValue()`. The `w1_2` name stays, but it now refers to Compose's `Recomposer.State`. I still need to check that its uses in this file expect that type. The trailing item switches to `LambdaHolderA.secondaryLambda` from `app.pairing2`. I'm assuming it holds the same trailing content as `StaticListItems.trailingItem`, and I need to confirm that before I rely on it. Callers that pass this object wherever a `t6.c_2` was expected also need checking.

The behaviour must stay identical. The default branch still throws if the state's value is not a `List<*>`, and I'm not changing that here. A test should check that kind 4 adds exactly three items in the order intro, header, trailing. It should also check that the default branch passes a count equal to the list size with keys from the same list, that kind 5 calls `refresh` with the context, and that `invoke` returns `Unit`.